The copy-work-sheet screen can crash if the user taps the template-selection button or the charge-person button before the work sheet details have loaded. It also crashes when the details arrive without a template, where the all/part template text is computed. These taps should do nothing until data is available, and a missing template should not crash the screen.

Two click subscriptions in CopyWorkSheetActivity read mWorkSheetDetail directly. The template button passes mWorkSheetDetail.template.mControls to Bundler.copyTemplateSelectActivity. The charge-user button adds mWorkSheetDetail.mChargeAccount to a list. Both run whenever the view is clicked, so a tap before the detail is set throws, as does a template-button tap with a detail whose template is null. The code that decides whether all template controls are selected checks mControls for null but not template itself. It starts with mIsAll true so a missing list counts as "all", and I want a missing template to count the same way.

I'm adding early returns in the two click handlers rather than disabling the views. It keeps the change local and needs no toggling when the data arrives. The charge-user handler only needs mWorkSheetDetail; a null mChargeAccount would just be added to the list, and whether the contact picker accepts that still needs a look. In the template check I extend the condition to test template first. A test should click both buttons with no detail loaded and render a detail with a null template, confirming nothing crashes and the "all" text appears.